The validation helpers in the activities name their result variable inconsistently. In the forgot-password screen it is a vague `flag`, and in the login screen it shadows its method as `isValidate`. A single clear boolean name such as `isValid` should be used so these methods read the same everywhere, with no change in behaviour.

In AGForgotPasswordActivity, `isValidate()` reads the email from `afp_etEmail`. It keeps its outcome in a local called `flag`. That local is set to false with an error message when `config.isValidString` rejects the email or when `Patterns.EMAIL_ADDRESS` doesn't match, and to true otherwise. When it is false the method calls `showErrorMessage`, then it returns the local. `flag` says nothing about what it holds. AGLoginActivity has the same pattern but names the local `isValidate`, the same as its enclosing method. I rename both to `isValid`.

This is a local rename only. The method names stay as they are, because other code probably calls `isValidate()`, and renaming those methods would be a separate, wider change. The explicit `isValid = false` assignments in the forgot-password branches add nothing, since the variable starts false, but I keep them so the logic is untouched. A test only needs to confirm behaviour is unchanged: an empty email shows `err_empty_email`, a malformed one shows `err_invalid_email`, and a valid one returns true with no error shown.